The Robolectric test helpers have drifted apart. Market, Biz and Steps each keep their own copies of the banner lookup, the banner wait and the gallery image pick, and Market, Biz and Discovery each answer the place picker their own way. The copies differ in small ways: one records the started gallery and one does not, and timeouts give different messages. Tests can also tap views the user could never see. In addition, the backend now requires a store plan before a store can be added, so the Market store fixture fails. The helpers should be shared, consistent and realistic.

Right now Market.banner, Biz.banner and Steps.shown all read the same thing, Screens.texts on the activity's decor view. Each object also has its own waitBanner. Market's version turns a timeout into an AssertionError that names the missing text. Biz's version lets the bare IllegalStateException from waitFor through. Steps has its own as well. The pickImage helpers differ too. Market and Biz tap the view first. Steps assumes the chooser dialog is already open and also takes the started gallery off the queue with nextStartedActivity. Biz pauses with its own idle(), and Market uses Screens.waitFor { true }. The place pickers all do the same receiveResult with a "place" extra, but they differ in the Place they pass, in whether they tap first, and in how they run the looper afterwards.

I'll move one version of each helper into Screens. That's where click, waitFor and texts already live, and every helper object already depends on it, so I won't add a new shared object. Screens.banner and Screens.waitBanner take Market's wording, because its failure message is the most useful. Screens.pickImage takes an optional view to tap, which covers both the Market/Biz style and the Steps style where the dialog is already open. It also takes over Steps' step of clearing the started gallery, so later checks on the next started activity don't see it. Screens.pickPlace takes a whole Place, so Market, Biz and Discovery keep their own addresses and coordinates and only pass them in. Market.pickPlace and Biz.pickPlace still do the click and then delegate, so their callers stay the same. Market.closes and Biz.waitOn then call Screens.banner in their messages.

Callers elsewhere that use Market.pickImage, Biz.waitBanner, Steps.shown and similar helpers probably need to be pointed at the Screens versions. I still need to search the test sources for every use. The image URIs now share one counter with the "pick" prefix. Steps used nanoTime before, and that should not matter as long as the URIs stay unique within a run.

Screens.click will also check view.isShown before tapping. That way a test can't press a button that is gone or hidden behind another state, which a real user could never do. This may break tests that quietly relied on tapping hidden views. Those tests need to bring the view on screen first, and I'll check them one at a time.

The backend now wants a subscription before a store is created, so Market.store will first POST subscribed_users/add with plan-store-month using the owner's token, then add the store. This becomes a block body that returns the record. The deal fixture in DealsTest gets the same step with plan-deal-month. Tests should confirm three things. The store and deal fixtures return records again. A banner timeout names the missing text. A click on a view that isn't shown fails with a clear message instead of passing.